The chess board painting code names its local Graphics2D variable `d` in `createBackground` and `createPattern`. The same terse name appears in the board component's painting code, and the demo's button group is called `bg`. These one- or two-letter names tell a reader nothing. `bg` reads like "background", which is confusing next to a method called `createBackground`. I'd like these locals and fields renamed to say what they hold, consistently across the painter, the component and the demo. Behaviour must not change.

In `ChessBoardPainter`, `createBackground` copies the incoming Graphics into a Graphics2D called `d`. It sets a TexturePaint anchored at the rectangle's corner, fills the rectangle and disposes the copy. `createPattern` builds a 2×cellSize square image and grabs its graphics as `d` too. It turns on antialiasing and fills the black and white cells. Nothing is wrong functionally. The problem is only that `d` is opaque. `ChessBoardComponent` repeats the same pattern with the same name in `paintComponent` and its own pattern builder, so the fix belongs in both places to keep them matching.

I'm choosing `g2d` because it is the usual Swing idiom for a Graphics2D derived from `g`. It reads naturally beside the `g` parameter in `createBackground` and `paintComponent`. A longer name like `graphics2D` would also work but adds noise to short, dense fill code. In `ComponentsDemo`, the `ButtonGroup` field `bg` becomes `buttonGroup`. That covers its use in `createToggleButton` and the comment explaining that the four toggles share one group, which mentions the field by name and must follow the rename.

All of these are private locals or a private field, so no callers outside these classes can be affected. The rename must be complete within each function, or it won't compile. The dispose calls must stay on the copied context, not on `g`. No new test is needed. The existing painting behaviour is what should stay pinned: a black cell at the anchor's top-left, and the component's fill happening before `super.paintComponent`.